Every generated serializer opens its composite read or write by calling the `a(descriptor)` method directly on whatever `Decoder` or `Encoder` it receives. That spreads the begin-structure step across many classes. We want it to happen in one shared place for all models, starting with `BalasanTopik`, and its output must not change.

In `BalasanTopik` the deserializer gets an `h7.a_2` from `decoder.a(desc)`, and the serializer gets a `k7.q_2` from `encoder.a(desc)`. Everything after that works on those composite objects. The encoder asks `output.B(desc)` before skipping defaults, and `id` is always written. The sibling models (`StatusIkuti`, `Reposter`, `PilihanBank`, `RincianCair` and others) open their composites the same way. So the begin-structure step is copied into every class with no common point to change or observe it.

I'll send both calls through static helpers, `h7.CompositeDecoderAdapter.a(decoder, desc)` and `k7.CompositeEncoderAdapter.a(encoder, desc)`. They return the same `h7.a_2` and `k7.q_2` types, so nothing downstream changes. I'm not adding a wrapper method inside each serializer, because the helper has to be shared across all models. The other model serializers need the same one-line swap. The helpers probably still delegate to `a(descriptor)`, and I need to check that they do.

A round-trip test on `BalasanTopik` should pin down three things:
- values survive both with and without encode-defaults;
- `id` is always present;
- the skipped defaults still match the ones the seen-constructor restores.